The order-details injection factory for OrderRetrofitService is written against types with unclear short names (f.a.a as its provider interface and e.b.b.c for the null check). No one can tell what they are, and they do not match the standard dependency-injection API that the rest of the graph should share. The factory should speak the ordinary provider interface and the usual non-null check. Its behaviour, including the existing null-failure message, should not change.

OrderRetrofitServiceFactory currently implements f.a.a<OrderRetrofitService> and holds an f.a.a<Retrofit> that it reads again on every get(). Its static provideOrderRetrofitService passes the module's result through e.b.b.c together with the message "Cannot return null from a non-@Nullable @Provides method". What those names stand for is unclear. They seem to play the roles of javax.inject.Provider and Dagger's Preconditions.checkNotNull. So I will use those types directly in the implements clause, the field, the constructor and create(), and call checkNotNull with the same message. I won't keep the short names around as aliases or thin wrappers. That would leave the puzzle in place and keep the factories incompatible with anything expecting a real Provider.

This can't be done for one file alone, because the factories feed each other. DaggerOrderDetailsComponent stores every provider as f.a.a and wraps scoped factories with e.b.a.a, which in context looks like DoubleCheck.provider. Those fields and wrappers need to move to Provider and DoubleCheck in the same step. OrderRepositoryFactory takes this factory's output as a provider, so it changes too. So does the orders-injection RetrofitServiceFactory, which currently implements a raw f.a.a and should become Provider<RestaurantRetrofitService>. Other factories and the AppComponent-backed providers probably need the same treatment, which I still have to check. A test should confirm two things. First, provideOrderRetrofitService returns what the module produces. Second, it throws with the exact message when the module returns null.